The MP4 encoding helper fails silently in several places. If the muxer can't be created, if writing a sample fails, or if the drain loop throws, the exception is printed or swallowed and encoding carries on. The result is a broken or empty file with no error surfaced to the caller. The muxer is also never released when it wasn't started. And for the packed planar and packed semi-planar color formats, the frame conversion leaves the buffer unfilled. Failures should reach the caller, resources should always be freed, and all four YUV420 formats should produce real frame data.

Right now the constructor catches the IOException from `new MediaMuxer(...)`, prints it, and keeps going. That leaves `mediaMuxer` null, and the next use blows up with an unrelated NullPointerException. In the encode loop, the catch around `writeSampleData` is empty, and so is the outer catch around the whole drain. Any codec or muxer failure just disappears, and the caller thinks frames were written. I'll rethrow these as IllegalStateException, wrapping the original as the cause and adding a short message for the write failure. The caller then gets a clear failure instead of a corrupt file. I'm not adding checked exceptions, because that would force signature changes on callers I'd first need to review.

For cleanup, the close path only calls `mediaMuxer.release()` inside the `mMuxerStarted` branch. A muxer that never started, or whose `stop()` threw, is never released. I'll move the release into a `finally` so it always runs, and keep `stop()` guarded by `mMuxerStarted`, since stopping an unstarted muxer throws. Because the constructor now throws on failure, `mediaMuxer` should be non-null whenever close runs, but that is worth confirming.

In the NV12/color conversion switch, the PackedPlanar and PackedSemiPlanar cases simply break, so the returned `yuv` stays zeroed. The packed variants have the same byte layout as their non-packed counterparts for this purpose. So they should call `encodeYUV420P` and `encodeYUV420SP` respectively. Tests should check that each of the four color formats yields non-zero converted data, that a failing write surfaces an exception, and that release happens even when the muxer never started.